Pasting text into the phone number field that makes the number too long or not all digits can crash the app instead of rejecting it. The field should show its error toast, put back the previous number with the cursor inside it, and keep working.

When input fails the length check, or fails the digits-only pattern `^\d{1,11}+$`, the field shows a toast, restores `mLastTelePhone` with `setText`, and then calls `setSelection(mLastIndex)`. `mLastIndex` is probably set from where the cursor sits during the rejected edit. After a multi-character paste that position can lie beyond the end of the restored shorter text. `setSelection` with an index past the text length throws, so the paste crashes. I clamp the index to `mLastTelePhone.length()` in both restore paths. I could instead change how `mLastIndex` is recorded, but clamping where the text is restored covers every path into these branches. A shorter restored text still gets a valid cursor, and a restored text where the index is already in range keeps its cursor where it was.

The related `BaseEditText.onDestory` calls `addTextChangedListener(null)`, which never detaches the watcher. It needs to keep the watcher it installs and remove that same watcher. A test should sign in and open the telephone top-up tab. It should type "138" with the cursor at 3, then paste "0013 8000" from the clipboard. It should check that the field reads "138" again and that nothing throws.